The gift dialog's POST helper, along with the sibling helpers in the agent dialogs and the main activity, builds requests through a helper with an unclear name in a Chucker internal support package, plus request, method and settings types from scattered `http`, `net`, `config` and `netrequest` packages. These should use the Drake Net library's public request and config types directly, like the rest of the networking code. That makes the helpers readable, consistent, and free of another library's internals, while behaving as before.

Today `postRequest` gets its request object from `D_2.WYmAJ(this)`, passing the coroutine scope. What that call does beyond creating a builder is unclear, but the scope argument probably means it also checks that the scope is still active. Then it sets the path, sets `HttpMethod.POST`, and applies group and tag. It runs the caller's block, then casts `NetSettings.requestInterceptor` to `ApiRequestInterceptor` and invokes it, so the interceptor sees whatever the block added. The underlying problem is the dependency on a class inside Chucker's internal package, a debugging tool, plus parallel `http`/`net` types that duplicate what Drake Net already offers.

I construct a `BodyRequest` directly and call `ensureActive()` on the scope at the same point, so a cancelled scope still fails right after the request object is built, before its path is set. The method becomes `Method.POST` and the interceptor is looked up from `NetConfig`. Everything after construction keeps its order: path, method, group and tag, then block, then interceptor. Keeping that order preserves the guarantees the comments rely on. The block's receiver type changes to `BodyRequest`, so call sites that wrote against the old builder still need checking for members that may not carry over. The same swap has to happen in every sibling helper, including `ApiRequestLambda`, which uses `setMethod`. Tests should cover several things: the request is a POST to the given path, the caller's block can still override fields, the interceptor observes the block's parameters, and a cancelled scope throws before the request is executed.